Several spots in the stream-line handling and stream-info code use throwaway local names like temp, fm, j, list2, set2, f and s. Some are misleading, such as an int named valueStr. Readers have to trace each one to learn what it holds. Rename them to say what they hold, with no change in behaviour.

In AbsHandler, the loop that groups live streams by appId pulls the per-appId list into a local called temp. If the list is empty it makes a new one, uses its current size as the STREAM_CONFIG_KEY_STREAM_LINE_GROUP value, appends the new LiveStreamInfo and puts the list back under the appId. The name temp hides that this is the stream list for one appId. That matters because its size is the line-group index. I'll call it appStreams. Only the identifier changes. The FP.empty check, the size-based index and the put back into liveStreamInfoMap stay as they are.

The same kind of cleanup goes into the related classes. Parameters named f and s become failure and error, and fm, j, list/set/list2/set2 and valueStr get descriptive names. Renaming a handle parameter or an interface parameter in StreamsMonitor doesn't affect callers in Java. Still, I'll check that every reference inside each method body is renamed too, so nothing compiles against a stale name. Existing tests should pass unchanged.